The booking details screen for a shared vehicle shows no clear status for the ride. The only status shown is the raw usage state name. The screen should show a status box that says, in readable text, what state the ride is in ("In use" while riding), with a matching border colour. The end-to-end booking test should confirm this while the ride is in progress.

Today the booking test in SharingBookingTest goes through the operation buttons. After each click it waits for the next state. When that state is IN_USE, it only checks that text_elapsed_time shows a running time in minutes and seconds. The screen has nothing readable about the ride's status beyond text_booking_state, which gets the enum name. The plan is a status view on the details screen, view_booking_status. It is bound in the base fragment through BookingStatusPresenter, fed from the usage status with no backend message. So the presenter's fallback path probably supplies the state's text and colour.

The test should pin down the visible text, not the enum. In the IN_USE branch I read statusTextView from BookingStatusView and assert it equals "In use". Then I wait for the elapsed time as before. The string "In use" probably comes from the presenter's state text resources, and that needs a look. statusTextView is nullable, so the test forces it with !!. The check runs right after waitFor on the state, so the observer should already have updated the view.